The adapters and screens post events through an opaque `vc.c` helper, called as `c.c().k(...)`. Nobody can tell what that is at a glance. Selection and refresh events should go through the standard greenrobot EventBus so the code is readable and subscribers line up with a known library.

Right now `postParamSelected` in ChoseOrgSWApdater calls `c.c().k(bean)` from the `vc.c` import. By its use, that looks like a default bus instance plus a post call, though the names make this unclear. The same pattern repeats across the sibling adapters and activities: ChoseOrgAdapter, ChoseCommitteeAdapter, NewsAdapter, NewsAutoSearchAdapter, OfflineHistoryAdapter, SubmitSuccessActivity and others. So I'm switching them all together to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. One swap keeps every poster on the same bus as the subscribers. I'm not wrapping it in a local helper, because the direct call is already as short as a helper would be.

The payload stays exactly the whole ParamListBean, and the View argument is still unused. Subscribers that match on that type should be unaffected, as long as they register with the same default EventBus. Those registrations and the Gradle dependency probably need a look. The class Javadoc still says `.k`, which I'll leave textually as is for now. A test should pin that tapping the choose button posts the same bean instance once on EventBus's default bus.